The database file name "pciaasha.db" is written out in two places: in MainActivity's setup and in AppDatabase's builder. If one copy changes and the other does not, the app opens two different databases. Both places should read the name from one shared definition. While this code is being touched, the unclear `saveUser1` repository call should get a plain name, and the permission checks should read more cleanly.

MainActivity's `initt()` builds its own Room database with the literal "pciaasha.db", using destructive migration and main-thread queries. AppDatabase's `buildDatabase` repeats the same literal. Room treats the file name as the identity of the database, so the two literals must always match. Moving the name into `AppConstant.dbName` in the util package, and pointing both builders at it, removes that risk. I am not merging the two builders into one. They are configured differently, and that is a separate question that still needs a look.

The repository is renaming `saveUser1` to `saveUser`, so the login flow's call inside the inner try has to follow. The data-layer test also calls `saveUser` when it seeds a user. Any other callers still need a search. The two Bluetooth-scan permission checks use a fully qualified `android.content.pm.PackageManager`. I'll shorten both to `PackageManager`, which means the file needs that import. A test should confirm that a user saved through `saveUser` can be read back from the database opened under the shared name.